Running offer generation again on the same flight results, as happens when a filter is applied, loses fare brands. After the first pass, the first flight of each leg keeps only one brand, so later passes show a single brand instead of all of them. A leg whose first flight has no brands also breaks. Separately, the sort that should bring the lowest-price element to the front gives an order that is not well defined. Repeated passes should keep every brand, and the lowest-price element should come first with the rest in their current order.

When I build the preselected offer for a leg, I take `modelFlightList.get(0)` and call `setBrandingDetailsList` on it with a list holding only its first brand. That object belongs to the caller's results, so the result data itself is cut down. The next time offers are generated from the same results, the first flight has one brand left. It also assumes the first flight has brands: an empty or null list fails on `get(0)`. I will walk the list and pick the first non-null flight that has a non-empty brand list. I will then make a copy with `FlightDetails.newInstance` and trim the copy, leaving the original untouched. Copying is better than saving and restoring the list, because nothing else can see the shared object while it is changed. A leg with no branded flight at all still fails; the comment keeps that assumption. I should check that `newInstance` copies everything downstream code reads.

The `compareDetails` comparator compares only `s1` against `lowestReference` and ignores `s2`. That breaks the comparator contract, so the order depends on the sort algorithm. I will have it return 0 when both elements match the reference or both do not, and put the matching one first otherwise. If the sort is stable, which is probably so, the other elements keep their relative order. Calling `equalsIgnoreCase` on the reference also avoids a failure when an object key is null. The test should run `generateOfferList` twice on results with one flight and two brands, and check that both brands are still there after the second run.